The click listener for search views casts its receiver to helper classes whose names are only an outer activity name plus a dollar sign and a number. It does this in three places: the first-screen skip click, the atlas parse response and the first wallpaper page. Those names say nothing about what the helpers do, so the code is hard to read and fragile to maintain. The same helpers are used across several dialog listeners too. I want every place to refer to them by names that describe their role, with click behaviour unchanged.

Right now `SearchViewClickListener.onClick` switches on a selector, and three cases cast `this.receiver` to helpers named `FirstActivity$1`, `AtlasParseActivity$4` and `WallpaperTwoActivity$5`. Each case then reads the helper's `activity` field. Case 2 cancels the `FirstActivity` timer through `FirstActivity.getTimer(...)` before moving on. Cases 5 and 27 start `DownActivity` using the activity's `context`. None of that logic is the problem. The problem is that the type names give a reader no clue what each helper is, so anyone reading the switch has to go and open the helper to learn its role.

I am giving the helpers role-based names and updating every reference. `FirstActivity$1` becomes `FirstActivitySkipClickHost`, `AtlasParseActivity$4` becomes `AtlasParseResponseCallback`, and `WallpaperTwoActivity$5` becomes `WallpaperTwoFirstPageCallback`. A single rename across the project fits better than a type alias or wrapper. The callers cast directly to the concrete helper type, so the imports and casts have to name the real class. Keeping two names for one thing would only add to the confusion.

The same helpers show up in other listeners. `DialogItemClickListener`, `DialogShowListener2` and `DialogClickListener2` all cast to the atlas and wallpaper helpers or call their static string helpers, so they have to switch in the same step or the build breaks. In those files I am also renaming siblings with the same naming pattern, such as `AtlasParseActivity$1`, `PanThreeFragment$2`, `AvatarTwoActivity$2`, `StickerSearchActivity$2` and `WallpaperTwoActivity$1`, so the whole family moves together. The renamed classes must keep the fields callers read (`activity`, `outer`, `this$0`) and the static methods they call, with the same signatures. Only the class names change, so the encoded string arguments stay exactly as they are, and I won't touch them. I still need to search the rest of the project for any remaining reference to the old names, including reflection or manifest entries if there are any. The comment in case 2 still describes the receiver as an anonymous class of `FirstActivity`, and that is worth a look so it matches the new name.

A test should pin down that behaviour is identical after the rename. Clicking through case 2 cancels the timer before the next screen starts. Cases 5 and 27 each start `DownActivity` from the owning activity's context. The dialog paths that cast to the renamed helpers still dismiss and act as before. A full compile is the first check, since any missed reference fails there.